The call launcher no longer builds against the rest of the conference code. It still refers to an input-code listener, a network-availability helper and a session accessor under names the project no longer uses. The launcher should compile again and keep working as it does now: the city-code dialog, the offline warning and the busy toast when a conference is active.

Three spots in the launcher use names that no longer line up with the rest of the project. The city-code dialog gets an InputCodeDialog.OnCodeInputListener whose onCodeInput starts a second call with the full number. The pre-call check asks NetworkUtils.isAvailable() before it shows dt_net_unreachable_warning. The busy path takes the current session from Session.getInstance() to read STRING_CONF_BUSY_TIPS from the UI template. TeleConfHelper already checks connectivity with ActivityUtils.isAvailable(), so I use that here too. The dialog callback probably now goes by InputCallback and onInput. The current session probably now comes from ConfEngine.getInstance().getCurrentSession(). I still need to confirm both against their declarations.

I rename the references and change nothing else. I don't add adapter shims under the old names, because that would keep two names for the same thing. Behaviour has to stay the same. The callback still calls startBizCallWithAgent with fullCode, agentId and callParams, next to the call placed with the original mobile. The offline check still returns early with the same warning. The busy path still shows the template text and resumes the active conference. A check should cover all three paths: the dialog callback places the extra call, the no-network case shows the warning and does not dial, and the busy case shows the template text.